The main plugin class is full of small patterns that add noise without doing anything. Many menu item builders assign a value to a local variable only to return it on the next line. One boolean is set through a redundant ternary that yields true or false. Some path strings are declared empty and then overwritten right away. This makes the long class harder to read and maintain. The code should be cleaned up so these methods say what they do directly, with no change to menu items, config lookups or hook behaviour.

The class builds many GUI items the same way. A method sets the item name and type on the StringUtils instance and picks an item path and a label path under a menu key. It formats the label with strUtils.formatLine(...).getFmtStr(), calls ConfigUtils.getItemStack with the path, mob type and label, and stores the result in a local such as mobTypeItem before returning it. The methods that do this include the adult/baby, powered, saddled, chest, tamed, angry, variant, armor stand arms and falling block coords builders. In getTamedNotItem and getAngryNotItem the local is even declared at the top of the method, far from where it is assigned. In the angry builder the assignment line is also mis-indented, which makes the method look wrong on a quick read.

No behaviour is broken here. The problem is noise. Each temporary exists only to be returned, so I can return the getItemStack call directly and drop the declaration. The variant builder also sets variantItemPath and variantLabelPath to empty strings and then overwrites them on the next lines. Those can become single initialised declarations. In the hook setup, hookError = (api == null) ? true : false is just hookError = (api == null). When refreshing the player list, the PlayerList temporary can be built inline inside playerList.add.

I am keeping this purely mechanical. I could go further, for example by folding the near-identical item builders into one helper that takes the menu key and the label suffix. That would touch the branching logic that chooses between paths such as ArmsItem and NoArmsItem, or the coords labels. It would also mix structural change into what should be an easy-to-review cleanup. So each method keeps its own structure and branching. Only the trailing temporary goes. Argument order and values stay exactly as they are, including the variant builder passing strUtils.getItemType() as the third argument where the others pass mobType.

I need to watch evaluation order. The label is formatted after setItemType, so it can include the current state string, and it is still computed before getItemStack is called. Inlining the return does not reorder those calls. The hook's null handling also stays the same. The comment says getRegistration returns null when no provider is registered, and the resulting exception lands in the catch that sets hookError. The catch block stays as it is, so a missing provider still counts as a hook failure. In the player list loop the null-name filter stays.

ConfigUtils gets the same treatment in the same pass. getConfigType, getConfStringArr, getConfStringList and getItem drop their temporaries. The switch cases in getItemStack return the getPlayerHead, getMobEgg, getMobSize and similar calls directly instead of going through tmpItemStack. I should then check whether tmpItemStack is still used anywhere in that method, or whether it becomes a dead declaration. I should also check ItemStack imports and any compiler warnings about unused locals in the main class.

No new behaviour comes in, so tests should confirm equivalence. Building each affected menu item for a sample mob should give the same material, display name and lore as before. That means checking both branches of the flag-dependent builders, such as arms versus no arms and block coords versus all coords. A plugin enable with and without a DisguiseAPI provider registered should still report the hook result the same way. The player list should still include only offline players whose names are not null.